The edit-profile screen reaches OSSUtils' static helpers through an accessor named Companion_2. That does not match how the rest of the app reaches them, and it gets in the way of building. Storing the OSS config and uploading the avatar should go through OSSUtils' normal companion accessor.

EditPersonInfoActivity touches OSSUtils in two places. In the config callback it stores the fetched ossConfigBean with Companion_2.setMBean, and in uploadImage it calls Companion_2.asyncUpLoad with mActivity, the image path and an OssResultCallback. The name Companion_2 is unclear. A Kotlin companion object exposed to Java is normally reached as OSSUtils.Companion, and that is probably what OSSUtils declares, so I will point both calls at Companion. I won't add @JvmStatic to call the methods directly, because that would change OSSUtils for every caller.

Nothing else in the flow changes. The config is still fetched in initData and may stay unset if that request fails. A failed upload is still dropped without any message. I should still check that OSSUtils really has setMBean and asyncUpLoad on its companion with these parameter types, and that OssResultCallback's single method takes a success flag and an OssImgResultBean. A test should confirm that after the config loads, picking an image calls asyncUpLoad with the chosen path.